The SPU shelf adapter's accessors are being renamed as part of a wider shelf refactor. The expand/collapse tracking in the SPU expandable view still calls the old names, so it stops compiling. It should build against the new adapter API and still report the tag, header title, index and expand or collapse state when a user toggles the section.

When the expand/collapse view is a `SpuHeaderView`, the toggle handler currently calls `PoiDetailTracker2.trackTitleStateChange` with `adapter.getTrackTag()`, `adapter.getHeaderData().title`, `adapter.getTrackIndex()` and a state code. The comment says the code is 1 for expand and 2 for collapse. Across the shelf widgets the bean and adapter accessors are moving to new names. Elsewhere `getHeader()` becomes `getItem()` and `isExpanded()` becomes `isVisible()`. In this adapter the tag, header data and index become `getTitle()`, `getItem()` and `getCount()`. The smallest fix is to point the tracking call at those new accessors and leave the state mapping and the header-view dispatch alone. I'd rather do that than add old-name aliases on the adapter, which would keep two names for the same data.

The risky part is meaning, not compilation. `getItem()` here takes no arguments, so it must be the adapter's own accessor and not a positional list lookup. I still need to confirm that `getTitle()` returns what `getTrackTag()` returned, and that `getCount()` gives the section index the tracker expects rather than a row count. `getItem()` may also be null before data is bound, and the `.title` access would then throw. A test should toggle the header both ways and check the tracker gets state 1 on expand, 2 on collapse, and the expected tag, title and index.